Editing a site has two problems. If you open an existing photo in the preview and confirm, that server photo is uploaded again as a new picture. Picking a new location on the map updates the district code but leaves the old district id in place. Saves should keep the photo list as it was and store the map's district correctly.

Today, when the image chooser returns, onActivityResult copies everything the picker reports into mImgResults. It then rebuilds the grid as mHttpImg followed by mImgResults. The preview hands back the whole selection, server URLs included, so an existing photo shows up twice. It is also treated as a local pick, which means it gets uploaded again on save. I considered filtering in the upload path instead. It is simpler to remove mHttpImg from mImgResults right where the result arrives, so the local selection only ever holds new images and the grid shows each existing one once.

For the map result, only district_code is read, so district_id keeps whatever value it had before. MapActivity now also returns district_id, so I read it with getIntExtra and fall back to the current district_id if the extra is absent. A test should open an existing photo in the preview, press 完成, and check that the grid still shows only the server URL, that imgs has one entry, and that there is one upload. It should also check that a map result carrying district_id is saved with the site.